The diagnostic page test that checks the remote hosts list builds its remote portlet by writing objects straight into the store. It sets a made-up provider CLSID and a property bag with a gadget URL on a fictitious host, and it gives the portlet canned content. So it only proves the page can read data shaped the way the test guessed. It does not prove the page can read data the real editors produce. The test should use a remote portlet created through the actual remote server and web service editors, pointing at a live local HTTP server, and it should still check the host link and the host's services pop-up.

Right now RemoteHostsListTheHostsOfRemotePortlets puts a WEBSERVICE PTObject into PTStore by hand. It carries a hard-coded ProviderCLSID, a ProviderInfo bag whose PTC_HTTPGADGET_URL names an invented host, and Enabled set to true. The test then adds a GADGET that points at that service and has inline Content. The assertions look for the invented host as link text and for "Weather Service" in the HostServices pop-up. All of this relies on my guess about how a remote portlet web service stores its URL, so the test could keep passing even if the editors stored it differently.

GatewayTest already knows how to make a real remote server, web service and portlet through the editors. RemotePortlet registers a context at "/NAME/" with hyphens in place of spaces, serves the markup there, and creates a remote server "NAME host" pointing at 127.0.0.1 on the server's port. It also creates a "RemPortWS" web service named "NAME service" and a portlet of that service. Other tests such as PreviewGadgetTest and DevicesTest are moving to the same helper. I would rather reuse it than keep a second, hand-rolled description of the data model. Serve gives me the HttpServer. RemotePortlet returns the portlet id, so I read the service id from the stored gadget's WebServiceID through PTStore.Get and use it for the objID check.

The expected host text becomes "127.0.0.1:" plus the port, since the host now carries a port. The assertion keeps its closing "</a>" so the match stays on the link text. The services pop-up should list "Diagnosed weather service", the name the helper gives the service. The portlet is named "Diagnosed weather" to avoid clashing with other tests that share the store. Starting the HTTP server through Serve can throw IOException, so the test method declares IOException.

I stop the server once the pop-up has been fetched and before the last assertion, so a failing assertion does not leave it running. An earlier failure would still leak it. That is probably acceptable for a test, though a try/finally is worth considering. The test should pin down that the page lists the host and port of a remote portlet made through the editors, shows message 1442, and that the HostServices link opens a page that names the service and links to its object id. The unused imports of IXPPropertyBag, PortalObjectsFactory and PTObject go away.